The job test classes name their test methods with numbered prefixes such as ad1, l3, v6 or a3. The numbers suggest a required run order and a grouping that the tests do not have. They are also inconsistent: two video tests share v6, and several door-tab tests share a3. I want plain, descriptive test names that say what each test checks, so the names read cleanly in reports and nobody assumes the tests depend on one another.

Each test here already sets up its own state. chooseKind builds its own AddIndexActivity, nameAndRoom puts its own lock into SERVER.store, and several login tests register their own phone number through user(...). So the numeric prefixes carry no real ordering. At best they are a leftover habit. At worst they hint that the tests rely on name-sorted execution. The duplicates show the numbering is already broken: v6DoorbellRenameAndPir and v6DoorbellWifiChangeEndsAtTheQrCode share v6, and the a3 door-tab tests share a3. Renumbering would fix the collisions, but it keeps the false suggestion of sequence and has to be redone every time a test is inserted. Dropping the prefix and keeping the descriptive rest of the name fixes both problems.

The rest of the name stays exactly as it is, lowercased at the start: ad1ChooseKind becomes chooseKind, l8LogOut becomes logOut. Test bodies do not change, only method names. The same rename applies across the add-device, login, video and app job tests and any others that use the pattern, so the convention stays uniform. I still need to check whether any class uses a FixMethodOrder annotation, or whether a build script, filter or documentation refers to a test by its old name. Either would break silently. After the rename, every test should still pass on its own and in any order.